Task scheduling code compares schedule types and interval types against bare integer literals, such as 1, 2 and 3 for schedule types and 7 and 8 for interval types. The meaning of each number lives only in scattered comments. This makes the task manager, the scheduler engine and the query-delta logic hard to read and easy to get wrong. A mistyped number would compile and quietly misroute a task. These checks should refer to the schedule and interval kinds by name, using the project's existing named values, with no change in behaviour.

In TaskManager, schedule type 3 marks a run-now task. When such a task is added it may have no name and gets a generated one, and the cleanup loop deletes run-now tasks that MxJobManager.listJobIDsForTask no longer reports jobs for. Types 1 and 2 are the query-driven schedules, on additions and on removals. On add, and on modify outside a core transaction, they fire a "core.task.checkschedules" event. All of these checks use raw numbers, with comments like "run now tasks (schedule type 3)" carrying the meaning. The same pattern repeats in TaskSchedulerEngine, ComputeTaskQueryDeltas and TaskRepositoryManager, which also compare interval types against 7 and 8.

I'll swap each literal for its named equivalent. That means ScheduleTypesIfc.SCHEDULE_RUN_NOW for 3, and SCHEDULE_ON_QUERY_ADDITIONS and SCHEDULE_ON_QUERY_REMOVALS for 1 and 2. Interval types use ScheduleIntervals.INTERVAL_ONCE and INTERVAL_ONCE_DONE. I could add a helper on ScheduleObject such as isQueryDriven(), but that adds API and spreads the change wider. Plain constant substitution keeps every condition structurally identical, which is easier to review. The constants must hold exactly the old values, and I still need to confirm that in their definitions. The files need imports if they aren't already in the same package.

Everything has to stay byte-for-byte equivalent in behaviour. I'll keep the assert in the add path that a non-run-now task has a name. The generated-name branch should still trigger only when the name is null and the type is run-now. In ComputeTaskQueryDeltas, the row-flag checks compare oldFlag against 1 and 2. Those look like flags describing a row rather than schedule types, so I'll leave those literals alone rather than guess. TaskRepositoryManager has an if/else where both branches call setTimeAndDateShouldRunAt the same way. I'll only rename the constants there and not restructure it.

No new behaviour means tests should pin down the existing one. A run-now task added without a name gets a generated name. Adding or modifying a type-1 or type-2 task fires the checkschedules event, while other types don't. Run-now tasks with no jobs are removed by cleanup. A simple assertion that each constant equals its former literal would catch accidental renumbering.